When a newly installed package is not yet a known local game, the receiver checks it against the old blacklist registry. Games should instead be recognized from top_games.txt and stored under their game id, so installs are tagged the same way the scanner tags them.

Right now handleNewPackage refreshes packages that provider.hasLocalGame already knows. For unknown ones it asks AppNameResolver.getKeyFileName for a blacklist key file name. If that is empty, the package goes to DetectPackageManager. Otherwise the key file name becomes the tag in insertLocalGame. The resolver now looks games up by game id from top_games.txt, and ScanTask is moving to getGameId too. If this receiver stayed on getKeyFileName, a game installed while the app runs would be tagged differently from one found by a scan.

So I'll call getGameId, rename the local from blackApp to gameId, and pass that id to getLocalGamePackageWithTag. The empty check still decides detection versus direct insert, and the known-package branch stays as it is. I'll also update the javadoc. A test should check two cases. A package listed in top_games.txt is inserted with its game id and never reaches DetectPackageManager. An unlisted package goes to detection. Whether getKeyFileName has other callers still needs checking.